The tag picker for resource folders has no way to record which tags are chosen. After the picker hands the list back, the chosen tags are lost. Tags need to carry their selected state so the folder screen can show and save the user's choice.

NameId today is a plain data class with a name and an id. As a Parcelable it writes and reads only those two fields. The tag picker needs each item to know whether it is checked. The picked list travels between activities through an intent, so a checked state kept only in memory would be lost on the way back. I'm adding a private selected field with isSelected/setIsSelected and including it in the parcel. The picker then returns the whole list with the choices marked, and the folder view model can filter on isSelected().

I'm keeping the field out of the constructor on purpose. That way equals, hashCode and copy still compare only name and id, and existing callers of NameId(name, id) keep working. The write and read order matters: the int comes after id on both sides. A test should round-trip through a Parcel and check that selected survives. It should also check that two NameIds differing only in selection still compare equal. Tags parsed by Gson probably start unselected, which is the right default.